The world map only offers the dungeon modes plus roulette, garden and options. To reach guild, troops, inventory, summoning, library, achievements, friends, mail, rewards, shop, recommended items, the guide book, minigames or chat, players have to go somewhere else. The world map should be the single hub with a button for each of these. The achievement notice should sit on an achievements button instead of the options button, and new guide entries should get their own notice. The world map should also show the platform's games panel: Apple's on push-enabled builds, Google Play Games otherwise.

Right now the world map builds eleven menu buttons, slots 0 through 10, through addMenuButton. buttonY places them in two rows: y 200 for slots below 6 and y 90 for the rest. The notice marks are tied to slot numbers. Roulette is on 8 and garden on 9, and the achievement notice is on slot 10, which is the options button. So the red mark for new achievements appears on options. refreshNotices also shows that one mark when either newAchievementCount or newGuideCount is positive, so the two reasons can't be told apart.

The main need is to put the rest of the game's features on this screen. I'll keep the existing addMenuButton pattern, one slot per feature with a Runnable for the action, and grow the list to 25 slots. The new entries open the guild and chat through MainGame, TroopManager in troop or inventory mode, SummonMergeScreen, LibraryScreen, AchieveWindow on the shop scene, MailBoxScreen, RewardWindow, the item shop through ShopController.TYPE_ITEM, RecommendShopPopup, GuideBookPopup and MinigameMenuScreen. Roulette, garden and options move to later slots. A scrolling list or grouped submenus would also work, but the flat slot grid is what the class already does, and it keeps every feature one tap away.

Two fixed rows can't hold 25 buttons, so buttonY becomes a row formula: 500 minus 90 times (slot / 6). That gives rows of six at 500, 410, 320, 230 and 140, with options alone on the last row. Before settling this I still need to check that the bottom row doesn't collide with the user data bar or other fixed HUD, and that the top row stays clear of the hot-time label at y 600. The x placement inside addMenuButton probably still works per column, but I should confirm it uses slot modulo 6 rather than the old slot < 6 split.

Because notice marks are addressed by slot, every index has to move with the buttons. Roulette goes to 19, garden to 20, achievement to 13 so it sits on the real achievements button, and a new guide notice goes on 21 next to the guide book. refreshNotices then sets the two visibilities separately: achievements from newAchievementCount, guide from newGuideCount. updateRouletteNotice and changeState(flowerState) stay as they are.

For the platform panel I'll use the same rule LoginSelectScreen uses to pick its icons. When GameConfig.isPushEnabled is set, a LobbyListPanel is built; otherwise a GoogleAchievePanel. Either one sits at 1220, 650 on uiContainer. Both icon atlases, Atlas_Icon_Apple and Atlas_Icon_Google, are registered with SkinManager next to the other skins. Registering both is simpler than branching the loading, but it costs some memory for the one that isn't used. The new imports also need to resolve, and it still needs a look whether the Korean literals should come from TextStore.

A test should check that each slot maps to the expected row y from the new formula, with slot 24 at 140. It should click each button and confirm it opens the intended screen. It should confirm that the achievement and guide notices turn on independently when only one count is positive. Finally, it should confirm the panel choice follows isPushEnabled in both configurations.